The composable singleton bodies in the telecom screen, ComposableSingletons$TelecomFragmentKt$2 among them, extend a base class named DatabaseFilesProvider. That name says nothing about their role as function objects and is misleading. They should build on the standard Kotlin lambda base instead, the same way across every screen.

Today ComposableSingletons$TelecomFragmentKt$2 is a final class with a shared INSTANCE. It draws the ic_money_settings drawable as a two-argument composable body through setDeleteMarker, and it extends DatabaseFilesProvider. The class is really a function object, so its base should be kotlin.jvm.internal.Lambda. A reader then sees at once what the class is, and the sibling singletons in the telecom, bank deposit, bank cash success, bundle and recurring payment screens get the same base. I'm making the switch by hand in each file rather than adding an alias or wrapper class. That keeps the import and the extends clause honest, and the class bodies stay as they are.

What still needs a look is the superclass constructor call. The arity passed up should match what Lambda expects, and the TelecomFragment $1 comment already ties its value of 2 to the composer and flags parameters. I also need to confirm that nothing relies on the DatabaseFilesProvider type, for example through casts or instanceof checks. The remaining uses of DatabaseFilesProvider probably have to be swept in the other files too. A test should invoke INSTANCE and check that it still renders and returns Unit.